On a small phone screen the photo editor's layout breaks in two ways. Some labels in the bottom tool strip, and the camera and gallery labels in the image-source dialog, wrap onto a second line or get cut off. And while the eraser panel is open, the next-frame ">" button still sits above it and takes taps. A tap meant for the eraser switches to a different frame. Every label should show whole on one line at a typical 360×640 dp screen. The frame buttons should stay beneath the eraser so touches there never change the frame. Both should be guarded by a test.

The editor tests currently cover frames, pattern, effects and the eraser only as behaviour. They call tools and check pixels or toasts, and nothing checks how the screen is laid out. That is how both problems slip through. Text in the tools strip and in the image-source dialog is sized without regard to narrow widths. The ">" frame button is a direct child of the activity's root and is probably drawn above the eraser panel, so it wins the hit test. The fix itself is likely in the layout resources, and I still need to look at those. My main job here is to pin the outcome down with a test.

For the labels I want a helper that takes a view as a TextView and asserts two things. The line count must be exactly 1. The measured width of its full text must fit within its width minus the total left and right padding. A line count of 1 alone is not enough, because a single-line view can still ellipsize or clip. Comparing the measured text with the usable width catches that. I run the test with a fixed qualifier, w360dp-h640dp-mdpi, so the result does not depend on the default Robolectric screen. I check every child of R.id.tools. Then I open the image picker through ll_selected_image, idle the looper, and check the first child of ll_select_from_camera and of ll_select_from_gallery in the latest dialog. After that I dismiss the dialog.

For the overlap, calling performClick on the button would prove nothing, because it skips hit testing. Instead I find the ">" button by scanning the content root's children for a Button with that text, since it may not have an id. Then I open the eraser with the existing open helper, which probably shows the eraser panel. I take the button's location in the window and send a down and an up event through the decor view a few pixels inside it. The real z-order then decides who gets the touch.

The assertion is that e.suitIndex is the same before and after the tap. The edge cases are layout timing and dispatch. Line counts are only valid after layout has run. I idle the main looper after the taps so any posted frame change would show up before the assertion.